The security handler's error logging in `cryptoText`, `decryptUsingSecretKey` and `encryptUsingSecretKey` still passes the level to `Logger2.log` under the old parameter name `priority`. The logger now calls that parameter `logLevel`, as its adapters do. These calls need to use the current name so the module builds and its failures keep reaching the log as errors.

Each of the three catch blocks in `SecurityHandlerImpl` logs the throwable with a tagged message at level 1, then returns a fallback. `cryptoText` returns a `CryptoResult` with `CryptoStatus.FAILURE`, decryption returns an empty byte array, and encryption returns null. The logging side now uses `logLevel` throughout: `LogAdapter.log`, `isLoggable` and `GlobalLogger.log`, which sits behind `Logger2`'s companion. So the companion `log` probably takes `logLevel` as well. These calls use named arguments, so `priority = 1` no longer resolves. The fix is to rename the argument and keep the value 1. `ConsoleLogAdapter` writes level 1 with `Log.e`, so these stay error entries. I am not adding a deprecated `priority` overload. That would keep two names for one concept. The calls also already pass every argument by name, so the rename is all they need.

Other modules may still pass `priority =`, and they need a look too. A test should force each operation to throw, for example with a wrong key or malformed ciphertext. It should check that the fallback value is unchanged and that an adapter receives exactly one level-1 entry carrying the throwable.